Text box font sizes come out wrong in the editor. The app's text sizes are already in the page's own units, since its pages are as wide as the view, yet the size shown in the edited text box is scaled. Text sizes must pass through unchanged, both into the box and back out.

Right now SpenNativeControl finds its page through the control manager. page() returns manager.mPageDoc, so the manager must be handed the page doc, and SpenInView does that through mControlManager.setPageDoc(pageDoc). While the manager holds a page, it converts text sizes by page width / 360 on their way to and from the edited text box. For this app that conversion is wrong, because its sizes are already page units. I'll let the control keep its own page reference through a setter and have page() return that field. SpenInView then gives the page to mControl and no longer to the manager, so the manager has no page and skips the conversion.

Some of the manager's code still has to work without a page. Setting text settings is one case. SpenInView now pushes a copy of the info to mControlManager.setTextSettingInfo with TYPE_NONE. I still need to check whether other manager paths read mPageDoc and now see null. The setter must also accept null when the view drops its page. A test should set a size, open a text box, and check that the same size comes back.